In SendCodeUtil, the phone sign-in flow calls Firebase auth members under unclear names. Examples are iIi1() on the sign-in result and lIi丨I() on mAuth, and they don't match the library's public API. Calls should use the documented member names so the code is readable and keeps compiling against the real SDK.

SendCodeUtil calls FirebaseAuth through opaque names in two places. It calls iIi1() on task.result after signInWithCredential succeeds, and it calls lIi丨I() inside mAuth.apply before building PhoneAuthOptions. Judging by where they sit, these are probably the signed-in user getter and the switch that makes auth use the app's language for SMS. I'm moving them to the public names, user and useAppLanguage(). I'm not wrapping the odd names in helpers, because that would keep the mismatch alive. Behaviour stays as it is. The null-phone path still produces null options and no callback. The user value is still unused after assignment.

The same renaming is needed in RecaptchaClientManager, where iIi1(providerName) becomes fetchRecaptchaConfig(providerName). Other callers of these odd names probably exist and need a project-wide search. A test should pin down two things: a successful credential sign-in still triggers onBackData, and building options with a non-null phone still sets the app language without throwing.